The course module's view binding classes and adapters do not line up with the libraries and generated resources the module builds against. They look up ids, layouts and colours through a `ModuleResources` class instead of the module's `R`. The binders call a one-letter `Utils.a` helper, and the adapter calls a bare `c()` to refresh its rows. The `PalistAdapter` option-list view holder should bind its card, option-number badges, content text and image through the standard ButterKnife helper and the module's real resource ids. That keeps the module compiling and the option list rendering.

Right now `PalistAdapter$PalistViewHolder_ViewBinding` imports `com.fenvonia.modulecourse.ModuleResources` and fills five fields: `cvItemPalist`, `tvSingleOptionNo`, `tvMultipleOptionNo`, `tvOptionContent` and `ivOptionImg`. Each one goes through `Utils.a(source, ModuleResources.id..., "field '...'", Type.class)`. What `Utils.a` stands for is unclear from its name. `PayRemindDialog_ViewBinding` already calls `Utils.findRequiredViewAsType` with the same argument shape. Those arguments are source view, id, the field description used in the error message, and target class. So that call is the one to match here.

I am choosing to switch to `R` and `findRequiredViewAsType`. The alternative would be to keep `ModuleResources` and add an `a` alias on some utility class. That would leave a second, hand-maintained resource table that could drift from the generated ids. It would also leave one-letter names behind. The ids themselves (`cv_item_palist`, `tv_single_option_no`, `tv_multiple_option_no`, `tv_option_content`, `iv_option_img`) and the field strings stay exactly as they are, so only the lookup path changes. The required-view semantics still apply: a missing id or a wrong view type should throw, and the quoted field name should appear in the message.

This cannot be done in one file. `PalistAdapter` itself inflates `ModuleResources.layout.item_palist` and reads `ModuleResources.color.colorAccent`, and its `c()` calls in `setItems` and `setAnswers` should become `notifyDataSetChanged()`. The sibling binders for `PlantformCourseAdapter`, `CollectedCourseAdapter` and `ClassCourseAdapter` need the same import and call swap, and `PayRemindDialog` needs the same import swap. Other module files that still reference `ModuleResources` need a look too. A test should inflate `item_palist`, run the binder, and check that all five fields are non-null and of the right types.